When the current progress is set higher than the bar's present maximum, the value is cut down to that maximum and lost. If the maximum is raised afterwards, the bar shows the old capped value. The requested progress should be kept, while the drawing and percentage never exceed full.

Right now setCurProgress clamps the incoming value into the range from 0 to maxProgress at the moment it is called, and onDraw trusts curProgress as is. Because the upper clamp happens when the value is stored, the outcome depends on call order. If a caller sets progress before setting or raising the maximum, which probably happens when the max arrives later, the progress is stored as the old maximum. Raising maxProgress later cannot recover it.

I'll keep only the lower bound of 0 in setCurProgress so the caller's value survives. In onDraw I'll compute a local progress as the minimum of curProgress and maxProgress. Both the filled rect width and the percentage text will use it, so the bar never draws past its width and the label never goes above 100%. Clamping at draw time always uses the current max, whatever order the calls come in. A test should set progress above the max, then raise the max, and check the fill and percentage. It should also check that values above the max show as 100% and negative values show as 0.